The export option type now exposes a title and a uniform type identifier (UTI) in place of a display name and an identifier. The share configuration screen still uses the old accessors, so it no longer builds. It needs to keep filtering export formats by what each share target accepts and keep listing them by their user-facing names.

In ShareConfigurationView, the code loops over rr.getOptions() and keeps each ExportFormat only if target.matchesFormat(of.getIdentifier()) is true. It then fills the ArrayAdapter with of.getDisplayName(). The ExportFormat class now has only getTitle(), getSize(), getExtension() and getUti(), so both calls have to move to the new names. The identifier strings that targets compare against look unchanged: ShareIntentTarget still checks "image.gif", "public.mpeg-4" and similar values, now read through getUti(). Passing getUti() into matchesFormat therefore keeps the current matching. That also covers the new pinned targets, where PdfExportTarget accepts only "application.pdf" and SaveToDeviceTarget accepts everything.

I'm not adding compatibility aliases on ExportFormat. The other call sites are switching to the new names anyway. Behaviour stays the same: a target that matches nothing still shows an empty list. A test should check that a PDF-only target lists just the PDF option, under its title.